The click listener that drives both the home screen's store link and the puzzle editor's add-sticker button still reads members of HomeMainNavActivity and PuzzleViewActivity by their old, vague names. Those activities now expose descriptive names, so this listener has to follow them. Otherwise it does not compile, and reading what it hides and slides open stays confusing.

In mode 0 the listener casts its activity to HomeMainNavActivity, reads HomeMainNavActivity.companionValue into an unused local and opens a store page. In the default branch it casts to PuzzleViewActivity, reads companionFlag into an unused local, hides imageView (setVisibility(8), View.GONE) if it is non-null, and calls slideUp on slideUpPanel. The names companionValue, companionFlag, imageView and slideUpPanel are unclear about what they hold. The activities are being reworked to use NO_STATE, picassoReady, addStickerView and stickerListLayout, and the other listeners (save, back, sticker) are switching to NO_STATE and picassoReady.

I am only renaming references. Behaviour must stay exactly as it is: the null check stays so the view is hidden only when present, and the panel slides up either way. The unused locals are kept too, not dropped, so this listener stays parallel with its siblings. I still need to confirm that addStickerView and stickerListLayout really are the fields that imageView and slideUpPanel were. A test should check that a click in the default mode hides the add-sticker view and opens the sticker list, and that it does not crash when that view is null.